Collecting a flow's bound data ignores the requested source types. Every parameter binding of the flow is followed to its targets, whatever kind of source feeds it. Callers that pass a set of source types should only get bindings whose source is one of those kinds. A null set should still mean no filtering.

The method loops over `xp.intModel().getParameterBindingInfos(flow)` and, for each binding, calls `ofParameterBindingTarget` with `destinationType` and `targetTypes`. So the target side is filtered, but `sourceTypes` is never checked against a binding's source. Results therefore include bindings from unrelated source kinds. I'll skip a binding early, before resolving targets, when `sourceTypes` is non-null and the binding's source type is not in it. Keeping null as "match everything" fits the existing nullable-enum-set convention, as in `asNullableEnumSet`.

The binding's `getSourceType()` is probably a different enum from the `Source` used in the set, so `contains` won't work directly. I'll compare by `name()` in a small helper. This relies on the constant names lining up across the two enums, which still needs a look. An empty set filters out everything. A test should check that null keeps all bindings and that a specific set keeps only matching ones.